The shared networking helper and several shared models have been consolidated under new names, and the trouble-ticket screen's view model still uses the old ones, so it no longer builds. This covers the request call for adding a ticket and loading ticket types, the attachment items, the request body for a new ticket, and the image-to-Base64 helper call. Update this view model to the current shared API without changing what it does: same endpoints, same HTTP methods, same payload contents, same attachments and visibility, same success and error handling.

Today this view model calls `Network.apiCall` twice: once to post a new trouble ticket to "api/FixedlineServices/TroubleTicket/Add" and once to fetch ticket types from "api/FixedlineServices/TroubleTicket/Types". Other view models do the same thing through `Network.safeRequest` or `Network.fetchResult`. All three are being merged into one `Network.request` entry point that returns the same `Result` type. The `when` branches on `Result.Success` can therefore stay as they are, and only the function name changes. The same move happens in the network-settings and payment-types view models, which tells me the old names are going away, not being kept as aliases.

The models this class builds have also been renamed. `Attachment` now takes `textRes` and `visible` in place of `labelRes` and `isVisible`. `AddTroubleTicketBody` now takes `fileName`, `fileBase64`, `feedback`, `mobileNo` and `fl` in place of `fileExtension`, `fileAsBase64`, `problemDescription`, `contactNumber` and `isFixedLine`. The values I pass stay the same. The full file name still goes in the first slot, as the existing comment says. The subarea branch still sends `fl = true` plus `subArea`. The other branch still reads `isFixedLine` from the selected `TroubleTicketType` at `problemTypePosition`.

For `BitmapUtil.convertImageFileToBase64` I'll pass the file positionally and drop the `file =` label. The parameter name has probably changed or is no longer stable. A positional argument works whatever it is called, and since the function takes a single argument there is nothing it could be confused with. I'll do this for both the image/video branch and the voice message branch.

`problemType` becomes `String?`. Something that assigns to it probably hands over a nullable value now, and widening the field is simpler than forcing `!!` or a default at each assignment. Its initial value stays "". Any code that reads `problemType` and expects a non-null string needs a look; in particular, string templates or comparisons that would now see "null" where they used to see an empty string.

The main risk is serialisation. If `AddTroubleTicketBody` is serialised from its Kotlin property names, renaming `problemDescription` to `feedback` or `contactNumber` to `mobileNo` would change the JSON keys the backend receives. I need to check that the model pins its wire names, for example with serialisation annotations, so the payload stays byte-for-byte the same. The same check applies to `Attachment`, if it is ever persisted or parcelled. The crash paths stay as they are: `_imageVideo.value!!`, `_audio.value!!` and `_problemTypes.value!![problemTypePosition]` are all still force-unwrapped, and the ticket-types comment still says that any non-success code leaves the list untouched.

A test should build both request bodies, with and without a subarea, serialise them, and assert that the keys and values match what was sent before the rename. That includes `fl` coming from the selected problem type. A second test should call `getAttachments(false)` and check that the image/video item is hidden while the voice message item is visible by default. A third should confirm that a successful add still sends the "trouble_ticket_order" analytics event and posts the response message.